The text rendering code casts `unit.getLetterspacing()` to `int` in two places, even though the value is already usable as an `int`. These redundant casts clutter the code and hide the real types. They should go, as part of a wider cleanup of needless casts, with no change in behaviour.

In two text-layout routines the letter spacing is read as `(int) unit.getLetterspacing()`. Assigning it straight to `int lspace` works only if the getter already returns a type that converts to `int` without a cast, which is what I'm relying on. So the cast does nothing and only suggests a float-to-int truncation that isn't happening. The neighbouring `(int) fontMetrics.ascent` and `(int) fontMetrics.descent` casts are real float conversions, so they stay. The same cleanup probably touches other files too, such as the `DragScaleView` and `ReturnControllerID` casts and the layout-margin casts. In those places the static types already match, so I'll leave each one's surrounding logic as it is.

Since the value and its type don't change, the vertical and rotated text bitmaps should come out the same. It's worth confirming the getter's return type before dropping the cast. The main check is that the code still compiles. A snapshot of rendered text with non-zero letter spacing, compared before and after, would show that the output is unchanged.